Dialogs built with VDialogBuilder come out wrong. A title passed to setTitleText shows up as the message, and a message passed to setMessageText shows up as the title. setMessageRes sets the title. setNegativeButton produces a neutral button. Setting a title by resource id also goes wrong, because the override that takes a title resource applies it as the message. Every caller has to know these swaps and work around them, which is fragile. Each builder setter should affect exactly the dialog part its name says, so dialogs look and behave as the calling code intends.

Several of the BaseDialogBuilder overrides in VDialogBuilder route to the wrong helper. setTitleText calls applyMessage, and setMessageText calls applyTitle. setMessageRes calls applyTitleResId. setNegativeButton calls applyNeutralButtonResId. There is also an override named setCancelableFlag. It takes an int resource id and forwards it to applyMessageResId, so it has nothing to do with cancelability. Judging by its signature and the swapped neighbours, it is probably the slot meant to set the title from a resource. I will make it the setTitleRes override calling applyTitleResId. I still need to check BaseDialogBuilder to confirm setTitleRes(int) is the abstract method this should override, so the @Override annotation compiles.

I could fix this by renaming the apply helpers to match the broken call sites. That would ripple into anything else calling applyTitle, applyMessage and the rest directly, and it would keep the flag bookkeeping confusing. Each content apply helper already sets the flag bit for the part it writes; applyTitle and applyTitleResId both set bit 1. Correcting the call sites keeps the helpers' contract intact, and the flags end up describing the parts that were actually set.

The helpers themselves call odd-looking methods on params. These are setCancelable2, setTitle2, setTitle3, setOnDismissListener2 and setOnCancelListener2, and why the suffixed names exist is unclear. I want applyCancelable, applyTitleResId, applyTitle and the two listener helpers to use the ordinary setCancelable, setTitle overloads, setOnDismissListener and setOnCancelListener. That way the int and CharSequence title paths resolve by overload. I still need to check that the params class exposes those plain names with matching parameter types. I also need to check that the suffixed variants were not doing something extra callers depend on. In the same way, the list adapter hook called after create should be bindDialog rather than onDialogCreated. The adapter type still needs a look to confirm that method exists with a dialog parameter.

On edge cases, applyCancelable and the listener helpers deliberately leave flags untouched, and that stays as it is. Only the content setters mark a part as set. Because of the swap, setting just a title used to set the message's flag bit and not bit 1, and vice versa. Fixing the routing also fixes which bits end up set, so any code that branches on flags later will now see the correct part. Callers that compensated for the swap by passing the title to setMessageText will now break visibly, so they need a search and correction.

A test should build a dialog with a distinct title and message, set through both the text setters and the resource setters. It should assert that each lands in the right view and that the flags reflect title versus message correctly. It should also check that setNegativeButton yields a negative button and not a neutral one. Finally, it should check that the cancelable setting and the dismiss and cancel listeners take effect.